Exporting a sheet builds its report file through the photo and image storage helper, even though a report has nothing to do with images. Directory and report-file handling should sit with the storage-directory helpers so each helper has one clear job. Export must keep working exactly as it does now.

Today `exportSheetCoroutine` runs on `Dispatchers.IO`. It calls `ImageStorage.ensureDirectory` so the target directory exists, then `ImageStorage.getFile` with the sheet's name, which it looks up by `sheetId`. The comment says the directory has to exist before the path is built, so those two calls must stay in that order. The project is splitting responsibilities: bitmap loading and the images folder stay on `ImageStorage`, while app-root, temp and cache directories go to `StorageDirs`. `DataResetter` already treats `StorageDirs.ensureDirectory` as the cache directory it deletes, so the export file probably lands in that same cache location.

I'm switching both calls to `StorageDirs.ensureDirectory` and `StorageDirs.createReportFile`. The new name says the file is a report, not an image. I'm not renaming the old helper in place, because that would leave report logic inside `ImageStorage`. The rest stays as it is: `context!!`, and the rule that an empty sheet or a null file gives no share. A test should check that the exported file sits inside the ensured directory and is named after the sheet.